On the AMQP sender's Advanced section, the expiration spinner is created with a bare number that reads like an upper bound of 2048. That argument is probably a style setting, not a limit. The code should say what it means so nobody is misled about the range.

The expiration field is built through BWFieldFactory.createSpinner(container, 1, 2048). The comment above it, and anyone reading the call, take the last two arguments as a minimum and maximum. I believe the third parameter of createSpinner is an SWT style mask instead. In that reading, 2048 is the raw value of SWT.BORDER, which is 1 shifted left by 11. So the spinner probably already gets a border, and the literal only looks like a range. I'll confirm the factory's signature before relying on this.

Passing SWT.BORDER by name, with an import of org.eclipse.swt.SWT, keeps the same bits while showing the real intent. Changing the number to a different "maximum" would alter the style flags instead, so I avoid that. The runtime widget should stay the same. The range comment above the call still needs a look, because it describes limits this argument probably doesn't set. A quick test should check that the expiration spinner has the SWT.BORDER style, and should show what its actual minimum and maximum are.